The unused-coupon list handles failures badly. When a request fails, whether the server reports an error or the network call itself fails, nothing is shown to the user and the error only goes to the log. If the failure happens while loading the next page, the load-more spinner stays stuck. Also, the "no data" placeholder appears whenever a later page comes back empty, covering coupons already on screen. The wanted outcome: failures are visible to the user, a pending load-more always ends, and the empty state appears only when there really are no coupons to list.

Right now `onError` and `onOtherError` only call `Log.e`. The list, hasMore and pagable keep their old values, which is fine, but the adapter is never told that a load-more has finished. So a failed page request leaves the footer spinning and the user sees nothing. In the success path, `noData` visibility depends only on `response.getCards().size()>0`, so an empty follow-up page shows the empty view over cards that are already listed. There is also a branch that adds `notLoadingView` as a footer, and `notLoadingView` may not have been inflated at that point, so `addFooterView` could get null.

For `onError` I will show the server's message with a short `Toast`. For `onOtherError` I will reuse the existing `showTopToast()`, since there is no meaningful message from an exception. In both handlers I will call `notifyDataChangedAfterLoadMore(false)`, but only when this was a paging request. A non-empty `pagebels` seems to mark paging, so I check that, and I also check that `myCouponAdapter` is non-null, since the first load may fail before the adapter exists.

For the empty view, I keep it hidden when this response has cards, or when it is a paging request and `cards` already holds items. It shows only if nothing will be listed. Before adding the footer I inflate `R.layout.not_loading` lazily if `notLoadingView` is null, using the current activity and the list's parent, the same way it is probably inflated elsewhere.

Tests should cover these cases:
- A failed first load shows a toast and does not touch a null adapter.
- A failed page load ends the load-more.
- An empty second page keeps `noData` hidden.
- An empty first page shows it.
- The end-of-list path attaches a non-null footer.